The e-mail account requests (register, sign in, recovery) carry their own full copy of the HTTPS form-POST logic, while the sync task has a near-identical private routine hard-wired to a single sync address. The two copies can drift apart in connection setup, timeouts, status handling, reply trimming and stream cleanup. They should send one request the same way through one place. Account screens must behave as before: the same addresses and body, and a failure result when the server cannot be reached, answers with anything other than success, or sends back too short a reply.

In `DictionaryServerTask2` the background work builds the form body from the API key and e-mail, then picks the register, sign-in or recovery address by `mode`. After that it does everything by hand. It opens an `HttpsURLConnection`, runs it through `ConnectionUtil.configureConnection`, and sets POST with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the bytes with a Content-Length header and returns 1 on any status other than 200. Then it reads the stream in 8192-byte chunks and trims the text through `component.getAppSettings().trimText`, closing the stream in a `finally`. `ServerSyncTask.request` does the same job but only for the fixed sync URL, so it cannot be reused.

I want one routine, so I will widen the existing one rather than keep two copies. `request` becomes a package-level static `post(context, session, address, body)` that takes the address as a parameter. The sync loop passes its own URL, and the account task calls it with the chosen address. Turning it static and passing the `AppComponent` in lets the account task call it without owning a `ServerSyncTask`. The account task then drops its `InputStream`, the `finally` block, and the imports for the URL, stream, buffer, HTTPS connection and `ConnectionUtil`.

Some edge cases need care. The account code used to return 1 straight away on a non-200 status. Now it relies on `post` returning null in that case, which falls into the existing `reply == null || reply.length() < 5` check. I still need to confirm that `post` really returns null there and trims the reply the way `trimText` did. The shared code calls `ConnectionUtil.configure` where the account task called `configureConnection`, so I need to look at whether the two set up the connection the same way. If they differ, the account requests change behaviour. Exceptions from `post` still land in the account task's catch and give 1, and stream closing now happens inside `post`.

A test should pin down each of the three modes. Each must post to its own address with the same `ka`/`em` body. A non-200 answer or a reply shorter than 5 characters must give result 1, and a valid reply must still be parsed as before. The sync path should keep posting to its fixed address unchanged.